String lookups that pass raw numeric resource IDs, such as the server-data error prefix logged in RasterEncoder's DataException2 handler, are unreadable and break silently whenever resources are regenerated. They should refer to named string resources, so the logged text stays correct and is easy to find.

In RasterEncoder, the DataException2 catch block logs at SEVERE with appInvent.getString(2131952609) followed by the exception message, then rethrows. That integer is only valid for one particular build of R. If the resource table is regenerated, the log could pick up an unrelated string or fail the lookup, and a reader cannot tell what prefix is meant. I want to switch to the named constant R.string.error_read_server_data_prefix. That means importing the app's R class next to the existing TAppInvent import. Logging and rethrow behaviour stay exactly the same.

The same integer appeared in SelectableItemAdapter's readDocuments error path, and the named constant is already applied there. It should resolve to the identical string. Other files are being converted in the same way, but some raw IDs, such as 2131954532, still remain, so this is gradual work. I still need to confirm that the resource name exists in strings.xml for every locale. A test should force a DataException2 and check that the logged message starts with the expected prefix text.